AccountSelectActivity marks the savedInstanceState parameter of onCreate with an annotation named ag, a name nobody can read. Replace it with the standard support-library nullability annotation so readers and lint tools see the real contract: the bundle can be null.

Right now the file imports android.support.annotation.ag and puts @ag on the Bundle passed to onCreate. The name says nothing, and it is unclear whether it matches anything in the support annotations library. So the nullness contract is hidden from anyone reading the code, and probably from lint too. savedInstanceState is null on a fresh launch and non-null only after a restore, so the honest annotation is Nullable. That also matches how the framework declares this parameter.

I am swapping the import and the one use site rather than dropping the annotation. Keeping it documents the contract and lets nullness checks warn if someone dereferences the bundle without a guard. Annotations have no runtime effect, so onCreate behaves exactly as before, including the order of initView before initData. The same unclear ag and af imports appear in other activities, tasks and custom views, and I am converting those as well, with af becoming NonNull. What matters most is that the module compiles cleanly against the real support annotations. There is no behaviour to test beyond that.